Placing an outgoing call has three rough edges. If the user hangs up while the call is still being set up, nothing cancels the connection attempt, so the call can still go through after the user dismissed it. If fetching the call token or profile throws, the error is only logged, and the UI stays stuck in the calling state. When the FCM token fetch fails, the retry blocks the thread it runs on for several seconds, which can freeze the app. Hanging up during setup should cancel cleanly, setup failures should return the UI to idle, and the FCM retry should not block.

Today `startCall` calls `Voice.connect` and throws away the returned `Call`. State moves to `CallState.Connected` only once a listener callback fires. The hang-up handling disconnects `state.call` only in `Connected`, so in the `CallState.StartCalling` window there is no handle to cancel, and the attempt can finish after the user has left. I will keep the `Call` returned by `Voice.connect` in a nullable field, `pendingCall`. I'll clear it at the start of each `startCall` so a stale call from an earlier attempt is never disconnected by mistake. Then I'll add a `StartCalling` branch to the hang-up `when` that disconnects it and nulls it out. I'll keep a field rather than add a `Call` to the `StartCalling` state, because the state is probably entered before `Voice.connect` returns. The field is written from a coroutine and read from the event handler. Those probably run on the same dispatcher, but I still need to confirm that.

In the catch block of `startCall`, I will dispatch `CallEvent.OnDisconnected()` so the state machine leaves `StartCalling`. I need to check that this event is handled sensibly from `StartCalling` and doesn't assume a live `Call`.

The FCM failure listener runs on the main thread, and `Thread.sleep(5000)` there blocks it. I'll replace the sleep with a `GlobalScope.launch` that runs `delay(5000)` and then re-dispatches `OnFcmUpdatedEvent`. `GlobalScope` is already imported and used in this file, so it fits the existing style. One side effect is that repeated failures now retry forever without freezing anything.

Tests should pin down three things. Hanging up during `StartCalling` calls `disconnect` on the call returned by `Voice.connect`. A token fetch that throws ends in the disconnected state. The FCM retry returns at once and dispatches the event after the delay.